PickerJobsTest creates a fresh AppHost inline in each test. AppHost is a JUnit TestRule, so an instance built that way never runs as a rule around the test. The other job tests already share one host per test through a rule. The picker tests should get the same per-test setup and teardown, so they behave the same way and don't leak or miss state between tests.

Right now aContactWithAMobileNumberIsPicked and aMonthRangeIsPickedAndAStartAfterTheEndRefused each call new AppHost().start(...) to open the contact picker and the month-range screen. AppHost implements TestRule, and the other test classes use a `host` field (EtcJobsTest calls host.awaitTexts and host.payFromBalance, TransitCardJobsTest calls host.start and host.until). Probably that field is declared as a rule. In this class the host never passes through JUnit's rule machinery, so whatever its apply step sets up or cleans up around a test is skipped. I'll declare a public final AppHost field annotated with @Rule, import org.junit.Rule, and have both tests call host.start instead.

I could keep the inline construction and call the rule's hooks by hand, but that would copy what JUnit already does and differ from the other classes. The static AppHost.visibleTexts call doesn't depend on an instance and can stay as it is. Both tests still call WalletServer.start() themselves, and the contacts provider is still registered before the picker opens. The pick helper gets the activity passed in rather than a host, so it probably needs no change, though I should check. The tests should still assert the same things: the number 01088886666 is listed and clicking the first item picks a contact with a mobile number, and a start month after the end shows the toast 开始时间不能比结束时间晚. They now do this under the shared per-test host lifecycle.